The support ticket screens keep their queue list, the selected queue, the locale the queues were loaded for, and the draft ticket in an app-state holder named "Payment", with a getter getPayment(). Nothing in it has to do with payments, and the name misleads anyone reading the support request code or the tests into thinking they touch billing state. The holder and its accessor should get a name that says it holds support form state. Every caller should move to the new name, and the behaviour of the support screens must stay exactly as it is.

Right now the support request fragment, the overview fragment and the support activity all reach through AppState.instance.getPayment() for the same data: queues, selectedQueue, langId and ticket. The fragment uses it to decide whether to fill its spinner from the cache or fire a GetQueuesRequest. It writes the chosen caption back into selectedQueue. When a request succeeds it stores the queues together with the locale index. The activity resolves a queue id from the cached list and clears ticket. The inner class's own comment already speaks of "payment data", which makes the mix-up worse. This is a naming problem only. The class holds support form state next to the RescueForm holder in AppState.

I'll rename the inner class to SupportForm, the field to supportForm and the getter to getSupportForm(), matching how RescueForm is named. I'll also reword the class comment. I could add a getSupportForm() alias and keep getPayment() around, or only rename the getter. Both would leave the misleading type name in place, and a half rename invites new code to use the old name. A clean rename is cheap because every caller is inside the app.

Callers that have to change are SupportRequestsFragment, SupportRequestsOverviewFragment, SupportRequestsActivity and SupportJobsTest. I should search for any other getPayment() or Payment reference, for example in a reset path, since the class has no reset() and fields get cleared one by one elsewhere. The conditions must carry over exactly. The fragment uses the cache when queues is non-null, non-empty and langId equals the current locale index. The overview refetches when any of those fails. The activity refuses to send a ticket when queues is null or empty, or when findIdByCaption returns -1. The null guard on the spinner selection stays as it is.

For tests, the existing SupportJobsTest should keep passing once it clears and waits on getSupportForm().queues. That pins down that the overview still loads queues into the renamed holder and that the loading indicator goes away. If it compiles and passes, the rename hasn't changed behaviour.